The adapters do not agree on one view-holder contract. Some holders bind data through `bind`, others through `bindData`, and some adapters read `mContext`/`mDatas` while others read `context`/`items`. I want every adapter to use the same base-class API, so the shared RecyclerAdapter/BaseViewHolder code compiles and behaves consistently.

In RecordGroudAdapter, `bindItemHolder` calls `holder.bind(items.get(position))`. Both nested holders override `bind(RecordGroup)`. The first reads `group.getStartTime()`, which its comment says is only reached for view type 0. The second walks `group.getFiles()` into `fileViews`. Other adapters such as NoticeAdapter already call `bindData`. So the project has two names for the same abstract method. Both can't be `@Override`s of one BaseViewHolder method. I'm settling on `bindData` as the single name.

The fix is a plain rename here. The call site and both overrides become `bindData`, and each body stays exactly as it is. Adding an alias that forwards `bind` to `bindData` would only keep both names alive. TaskAdapter and PoliceRoomAdapter need the same rename. The adapters still on `mContext`/`mDatas` move to `context`/`items`. Any remaining `bind(` callers or overrides across the project still need a search. The main check is the build itself, since `@Override` fails the build on any holder left behind. A binding test per view type would confirm the data still reaches the views.